The welcome screen loads its ad image through classes with opaque names (d_2, c_2, b_2) and callbacks that are all called a, told apart only by their last parameter. Other code already uses Universal Image Loader types such as DisplayImageOptions, so the welcome screen's image loading is hard to read and inconsistent with them. It should use the library's public, readable API. Behaviour must stay the same: a failed load moves straight on, and a successful load shows the ad 1500 ms later before navigating.

Today the ad branch calls d_2.a().a(...) with backupApiBaseUrl plus adImageUri, MyApplication.getEmptyOptions() and a WelcomeAdListener. That listener extends c_2 and overrides two methods named a. The one taking a b_2 failReason calls goToNextScreen. The one taking a Bitmap posts a WelcomeAdRunnable with a 1500 ms delay. Which callback is which can only be worked out from the parameter types, and that is what makes this code fragile to maintain.

I am switching the call to ImageLoader.getInstance().loadImage. There is no target view here, since the bitmap is handed to a runnable, so loadImage fits better than displayImage. The listener will extend SimpleImageLoadingListener and override onLoadingFailed, which takes a FailReason, and onLoadingComplete. Other listeners in the project, such as HeadImageLoadListener and DetailImageLoadListener, implement the full ImageLoadingListener interface, but DetailImageLoadListener needs all four callbacks. This one needs only two, and it already extended a base class and called super, so an adapter base keeps it minimal. Started and cancelled events stay unhandled here, as they are now. The URL, the options and the 1500 ms delay do not change.

The adapters, which use d_2, and the other image listeners, which implement a_2, move to the same API as well. Once nothing references the unclear classes, they can probably go, but that still needs a look. A test should check three things: a failed load calls goToNextScreen, a completed load posts WelcomeAdRunnable with the loaded bitmap after 1500 ms, and the requested URL is backupApiBaseUrl plus adImageUri.